The touch-handling code in the stage classes is cluttered with redundant casts such as `(float) 408f` and `(float)660` in `tap_check_fn` calls. These make hit-box values hard to read and compare. Clean them up without changing any tap region or slider behaviour.

In this stage, the counter switches are hit-tested with `tap_check_fn(x[i], y[i], mRenderer.sw_pos[j], (float) 408f, (float) 96f, (float) 160f)`. Casting a float literal to float does nothing. The hint area passes `(float)660, (float)260, (float)100` while its first coordinate, 430, already goes in uncast. That call therefore already depends on Java widening an int literal to a float parameter, so the casts on the other numbers add nothing. I'm dropping them and writing plain literals: `408f, 96f, 160f` for the switches and `430,660, 260,100` for the hint. The numbers stay identical, so the hit boxes don't move.

The same clean-up applies in the sibling stages. In the coordinate mapping, `event.getX(i) - Global.mOffsetX` is already a float, so I believe the division by `Global.mWidth` stays floating-point without the cast. That is worth confirming. Casts on `y[i]-tapy[i]` and on the lever positions can go for the same reason, though I should check those fields' types. A test should pin down that a tap inside each switch, hint and item region still registers as it does now, and that slider clamping still behaves the same.